The timestamp wrapper in the datetime package goes by an unclear name, LocalDateTime2, and some files alias it (as LocalDateTime or Timestamp) or import it from a different package. The type should have one clear name that is used the same way everywhere, so sync stamps and playback records read plainly.

This class builds a SyncTimeStore through DiLookup and emits a LocalDateTime2 wrapping a parsed Instant into secondarySyncTime(). The wrapper's name says nothing useful and reads like a stray copy of a standard type. Callers also disagree about it: one file imports it as Timestamp, another as LocalDateTime, and the VOD player view model imports it from time rather than datetime. I am renaming the type to Timestamp and switching every import and constructor call to that name, instead of adding another alias that would keep the confusion. Only the name changes. The wrapped Instant and the decrypted string passed to InstantParser stay as they are.

In this file that means the import and the one constructor call. Sibling classes need the same edit: the movies and live stamp classes, ChannelFetchJob, ChannelResolver, ScheduledRefreshJob, PurchaseEvent, the VOD state and entity classes, and VodPlayerViewModel, including its use of placeholderTime. The file that still aliases Timestamp as LocalDateTime probably needs a second look. No behavior changes, so the real check is that everything compiles. A test could still pin down that secondarySyncTime() receives the parsed instant unchanged.